The attendee list adapter keeps a reference-code field that it fills from the selected attendee in three check-in paths, but nothing reads that field afterwards. The field and its assignments are dead state: they make it look as though the reference code takes part in check-in or submission when it does not, and anyone reading the adapter has to track it for nothing. The adapter should stop holding this unused value while check-in behaves exactly as it does now.

In AttendeeAdapter, `refCode` is a private String field initialised to an empty string. Two of the click handlers copy `getRefCode()` from `attendees.get(position)`, and the handler that works from `checkinPosition` copies it from `attendees.get(checkinPosition)`. Each does this next to the assignments for `eventId`, `attendeeId` and `checkinStatus`. Those three values feed the check-in flip and the audit or check-in time that follows. `refCode` is only written, so I can delete the field and all three assignments. Lookup of the row stays keyed on the barcode field, whose comment says it is how AttendeeSql finds the row.

Before deleting, I'll search the rest of the adapter for any read of `refCode`, including string building for submit or check-in requests and callbacks from SubmitView or the check-in interface, because a read there would make removal a compile error or a change in behaviour. Keeping the field and "wiring it up" somewhere is not warranted, since no code consumes it. The attendee model's `getRefCode` stays as it is. A test should confirm that toggling check-in from each handler still flips `checkinStatus` between 0 and 1 and records the same event, attendee and time values as before.